The settings for the XMT-A schema (its directory, filename and namespace) are reached through methods named like document metadata: title, author, description, version, keywords and publisher. The interface's own comment says it describes file information, and the settings class's javadoc points at a different interface. Anyone reading the settings panel or the conversion setup has to know that "title" means schema directory and "publisher" means default namespace. Please make the names and documentation describe what is actually stored, keeping the stored property keys, the values and the behaviour exactly as they are.

In the settings class, `getTitle`, `getDescription` and `getKeywords` return the `XmtaSchemaDirectory`, `XmtaSchemaFilename` and `XmtaSchemaNamespace` properties. `getAuthor`, `getVersion` and `getPublisher` return the defaults: a path built from `user.dir`, the literal "xmt-a.xsd" and "urn:mpeg:mpeg4:xmta:schema:2002". `setTitle`, `setAuthor` and `setDescription` write the three properties. Each setter returns early if the value equals the stored one. Otherwise it saves the profile and fires an `IndexEvent` with 119, 120 or 121. The javadoc already says "XMT-A schema directory" and so on, but the method names and the `@see PathSettings#...` links do not match it.

The problem is only naming. `MetadataSettings` reads like a generic file-metadata interface, and its comment says getters may return null and that only title, author and description have setters. The real shape is simpler: three settings, each with a current getter, a default getter and a setter. The pairing is the confusing part. `setAuthor` stores the filename, not the default directory that `getAuthor` returns. In `XmlSettingsPanel`, `initializeDefault` calls `setTitle(getAuthor())`, which is correct but unreadable.

I could leave the names alone and just fix the javadoc. That would leave every call site misleading. I could also add well-named methods that delegate to the old ones. That doubles the interface, and the old names would keep being used. So I rename the methods in place on `MetadataSettings` and in this class. The names follow the properties: `getXmtaSchemaDirectory`, `getDefaultXmtaSchemaDirectory`, and the same pattern for filename and namespace. The `@see` tags will point at the matching `MetadataSettings` methods. I will also rename the setter parameters to `value`, since `title` and `author` would be wrong there.

Other code has to change with it. `XmlSettingsPanel.initialize`, `initializeDefault` and `store` move to the new names. In `MainFrame`, the conversion arguments get their description from the schema filename and their title from the schema directory. I keep exactly that mapping so the conversion gets the same values. Whether those argument fields are named well is a separate question and deserves its own look. Because this is an interface change, I also need to search the project for any other implementers of `MetadataSettings` or other callers of the old names. Any I miss will fail to compile, which helps here.

Edge cases stay as they are. The property keys are untouched, so existing saved profiles load unchanged. The event indices stay 119, 120 and 121, so listeners keyed on them keep working. The early-return comparison still calls `equals` on the incoming value. The default-directory logic, which adds a separator after `user.dir`, stays as it is. The current getters can still return null when a property is unset. I will drop the interface comment's note about null getters as well as its claim about which settings have setters, since the latter no longer describes anything real.

A test should pin the mapping so a later swap is caught. Each current getter should return its own property. The default getters should return "xmt-a.xsd", the namespace URN and a directory starting with `user.dir`. Each setter with a new value should store it under the right key, save, and fire its own index. A setter given the already-stored value should do nothing. Finally, the panel's restore-defaults path should leave each of the three settings equal to its own default.